On the 2020–2024 partnership returns (ptr0008–ptr0012) and the 2020–2023 trust returns (trt0008–trt0011), the tax return page may still show the 2018-era depreciation pair: primary and non-primary depreciation and amortisation. These return types do not add that pair into their totals, so any figure a user types there is silently ignored. The page should not show these two fields on those return types, and this should be checked by a test so it stays that way.

The tax return page builds its schedule into schedulePlaceholder from a field layout per return type. The depreciation pair, Expense.DepreciationandAmortisation.Amount.JAUS.Prim and .NonPrim, comes from the 2018 layout. For the later partnership and trust versions listed, the totals do not sum the pair. The fields probably come across through a shared or inherited layout, so they can still appear. I need to confirm exactly which versions drop the pair from their totals, and then hide it for ptr0008 to ptr0012 and trt0008 to trt0011. I also have to check that ptr0007 and earlier, and trt0007 and earlier, still show the pair.

The test file can't fix the display itself; that has to happen wherever the field visibility for each return type is defined. What the test should pin down is the visible outcome. It opens a business with VALID_ABN and opens each of the nine return types fresh, with a null return number. Inside BusinessMessageTest.onFx, it then asserts that both fields report isVisible() as false, passing the type as the failure message. Checking isVisible rather than the field being absent keeps the test working whether the fix hides the fields or leaves them out of the layout. That means the field helper must still find them, or return something whose isVisible is false. I still need to look at how that helper handles a missing field. The test needs a new static import of assertFalse.